Three gameplay bugs need fixing. In Attack and Take_Over, a destroyed planet sometimes fails to cost its owning team a point. The explosion can already have changed the planet's colour before the game reads which team held it, so the penalty goes to nobody. A "Fule 11" card empties the hand on use instead of dropping to "Fule 10", so a large fuel stack runs out well before its count says it should. Leaving a match for the menu, or restarting it, throws away the shared music clip, which probably leaves the music impossible to control afterwards.

In the planet-destruction branch, the code schedules m_Task on m_Timer with a start delay of 0 and a 2000 ms period. Only after that does it check whether gameMode is "Attack" or "Take_Over" and read the planet's background to decide which team loses a point. With a zero delay, the task can begin on the timer thread straight away. If the match thread is slow to reach the colour read, the task has probably already greyed the planet, no team colour matches, and nobody is docked. I could add locking between the task and the scoring code, but the simplest fix is ordering: read the owner and update teamScores and the score label first, then schedule the task. That removes the race and leaves the explosion's behaviour unchanged. A test should slow down a planet's getBackground, put an asteroid in the middle of a green planet with its base timer set, run updateShipCollisions, and expect green to fall from 4 to 3.

The fuel countdown in deployItem maps each "Fule N" name to "Fule N-1". "Fule 11" is the exception: it maps to the empty string, and the comment above it describes this as the end of stacks from 11 to 20. That breaks the one-unit-per-use rule. I will make it go to "Fule 10" and delete that comment. The existing test that expects "" after using "Fule 11" has to expect "Fule 10" instead. The check that "Fule 1" still empties the hand stays as it is.

returnToMenu and restartMatch both set MainMenu.musicClip to null. Dropping the shared reference probably leaves a clip that is still playing with nothing able to stop or reuse it. I will remove those assignments and update both doc comments so they stop mentioning the clearing. Whether stopGame or launchGame handles the clip correctly on their own still needs a look.